The comments above the album tests start with labels like "Job 4:", "Job 5:" or "Job 12:". These numbers point to an outside job list that readers of the test class cannot look up, so the labels mean nothing on their own and will go stale. The tests should describe only the behaviour they check. In the same spirit, the test class mixes a fully qualified android.os.Looper with shorter names elsewhere. Tidy this up so the tests read cleanly and consistently, without changing what any test does or checks.

Right now each test in AlbumTest has a one-line comment that starts with a job number and then describes the behaviour. For example: the album lists items newest first and caches thumbnails, the cover is chosen in FolderSheetDialog and saved by CoverStore, selection counts show as "n of m" in the title, sharing carries content URIs, the info dialog shows name and dates, and grid size and rotation are handled. The descriptions are useful. The "Job N:" prefixes refer to a numbering scheme that lives outside the code, so they add noise and invite drift. Separately, the action helper calls shadowOf(android.os.Looper.getMainLooper()).idle() with the package spelled out inline, which reads oddly in a test file that otherwise uses short names.

The fix is to strip the prefix from each comment and capitalise the first word of what remains, so the sentence still reads well. I'm not rewriting the descriptions or merging them into method names. The method names are already descriptive, and the comments add detail such as RESULT_OK and the thumbnail cache being dropped that is worth keeping. For Looper, I'll switch the call to the short name. That needs an import of android.os.Looper at the top of the file, and I still need to check whether one is already there and that no other Looper type clashes with it. The fully qualified app.ads.SettingsKt.getDefaultGridColumnValue call in the grid-size test is a similar case. I'll leave it alone for now, because importing a Kotlin facade class is a separate decision.

No other files change alongside this one. There are probably other test classes carrying the same "Job N" labels, and I should search the test sources for that prefix so the cleanup is consistent everywhere rather than half done. Any documentation that maps jobs to tests would also need a look.

No behaviour changes, so no new test is needed. What has to hold is that the test class still compiles with the new import and that every existing test, from albumListsItemsAndCachesThumbnails through rotationClosesProgressDialog, passes exactly as before. The action helper must still idle the main looper after performing the menu action, because later assertions such as the action mode becoming null depend on that.